The customize-quick-icon adapter calls the item listener with event-style names: onOriginalCleared to reset an entry and onItemChanged for icon, name and app-selection edits. These names describe notifications rather than the requests the listener actually fulfils. The listener contract should read as commands, so the adapter asks the owner to reset or update an item. Behaviour must not change.

CustomizeQuickIconAdapter holds a CustomizeItemListener as itemCallback. When the clear action fires, it passes helper.layoutPosition to onOriginalCleared. It calls onItemChanged with the position and item in three places: after a picked image is loaded into themeAppIcon, in onAppNameChanged after setting themeAppName, and in onAppSelected. The adapter already changes the item itself. What it needs from the listener is to persist or refresh it, so "resetItem" and "updateItem" describe that better than the "on…" names. Those names also read like callbacks the adapter implements itself, such as onAppNameChanged.

I am renaming the interface methods instead of adding aliases, so the contract has one name per action. That means CustomizeItemListener and every implementer, probably an activity or fragment, must be renamed in the same step or the build breaks. The arguments stay exactly the same. A test should check that clear calls resetItem with the layout position, and that each edit path calls updateItem with the same position and the changed item.